The `duplicate(redex, …)` overrides across the node classes name their notes parameter differently: `redexNotes`, `dupNotes`, `astNotes`, `newRedexNotes`, `copiedNotes`. That makes the overrides harder to read and compare. In `PconsCaptureList` the name `redexNotes` also suggests the notes belong to the redex only, which is misleading. I want one consistent, neutral name everywhere, with behaviour unchanged.

In `PconsCaptureList.duplicate`, the second parameter is called `redexNotes`. It is not tied to the redex. It is passed to `PoriginAndRedexOriginInfo` when a redex is given and to `PoriginOriginInfo` when it is null. It is also passed down to `getChild_n().duplicate(null, …)` and `getChild_rest().duplicate(null, …)`, where there is no redex at all. So the name misdescribes what the value is for. The sibling overrides (`PxorExpr`, `PnilTemplateArg`, the DeclSpecifiers and C11 productions) use five different names between them for the same role. I am settling on `notes` in all of them.

This is a pure rename of a local parameter. Java does not bind parameter names across overrides, so callers and the abstract declaration do not need to change to compile. It is still probably worth making sure the base signature reads the same way. I also need to change every use inside the method body: both `OriginInfo` constructor calls and both recursive child calls. Otherwise the code will not compile, or will refer to a stale name. The constructor arguments, the null-redex branch, the `isUnique` carry-over and the forcing of both children all stay as they are. No new test is needed. The existing origin-tracking tests should pass unchanged, and compiling cleanly is the main check.